The camera notification handlers in the storage card model compare CameraNotifyModel status codes against bare literals 1 and 2. The same numbers are repeated across the camera setting and camera operate models, and in the dp-handling code, where raw dp ids such as 116 or 109 appear the same way. A reader has to remember that 1 means success and 2 means failure, and every comment has to explain it again. I want these status checks to say what they mean, with the numeric meaning kept in one agreed place. Behaviour must stay exactly the same.

In the storage card model, the RECORD_NATIVE branch and the UMOUNT case both test getStatus() == 1 to pick success, and anything else goes to resultError. The FORMAT, PROGRESS and REQUEST_STORAGE cases switch on the status. Case 1 sends message 2080, 2066 or 2070 with a 0 argument, and case 2 sends the same message id with 1 and the error message. Nothing says that 1 is success and 2 is failure except comments, and the same literals appear in the setting and operate models too. If the SDK ever renumbers these codes, every copy has to be found by hand.

My plan is to use named constants on CameraNotifyModel, STATUS_SUCCESS and STATUS_FAIL, and to refer to them from every handler. They belong on the notify model because that class owns getStatus(), and the other models already reach it for SUB_ACTION. A per-class constant or a local enum would spread the knowledge around again. An enum would also break the switch statements unless getStatus() changed type. These fields have to be compile-time int constants, static final and set to 1 and 2, or the case labels will not compile. They probably need adding to CameraNotifyModel if they are not there yet.

The semantics must not move at all. The RECORD_NATIVE and UMOUNT checks stay "equals success, else failure", so a status outside 1 and 2 still counts as a failure there. In the switch-based cases any other status still matches no case and is ignored. The message ids 2080, 2066 and 2070 stay as literals. Naming them is a separate step, and I won't mix it in. The surrounding comments still speak of "status 1" and "status 2". They remain true, but they can be trimmed later.

The same substitution goes into CameraSettingModel's upgrade START check and into every status switch in CameraOperateModel. The dp switch in DpCamera gets matching treatment, with ids like PTZStop.ID and SDStorage.ID replacing 116, 119, 109 and 111. Other users of getStatus() probably exist and still need a search. For tests, I'd pin each handler's output for status 1, status 2 and an unknown status: the same message id, the same arg, and the same payload or error message as before. I'd also add a check that STATUS_SUCCESS equals 1 and STATUS_FAIL equals 2.